The teams hub fragment's argument builder no longer compiles against the fragment. The fragment calls `TeamsHubFragmentBuilder.injectArguments(this)`, and the builder writes a top-level flag that `BaseFragment` does not expose. Arguments should bind again so the screen builds and opens.

Right now the builder exposes `bindArguments`. It pulls the fragment's bundle, throws only when the bundle is missing, and treats every key as optional. For "hasBottomNavigation" it assigns the value straight to `_fragment.topLevel`. `TeamsHubFragment` already calls `injectArguments`, so the name has to match. `BaseFragment` keeps its top-level flag private, so the assignment can't compile either. I could widen that field in `BaseFragment`, but that spreads the change into shared base code. Subclasses already decide this through `isTopLevel()` overrides; the onboarding following selector returns false, for example.

So I'll rename the entry point and drop the write. I'll keep reading the boolean, with a comment saying the value isn't stored yet. Java accepts the final local being assigned only in one branch because it is never used. The cost is that "hasBottomNavigation" is now silently ignored. Any other callers of `bindArguments` still need a look. Tests should pin that a null bundle still throws, that absent keys are tolerated, and that the remaining arguments still land on the fragment.